In the merchant list screen, the flag that decides whether the loading dialog appears before fetching stores is named isfirst2. The name doesn't say what it does and is easy to confuse with isfirst. Rename it so its purpose, showing the loading dialog on the next request, is obvious, with no change in behavior.

Right now isfirst2 starts true. The area, city and category selection handlers set it back to true after they reset page and before they call findStoreList. In the request's onStart, if the flag is true, showLoadingDialog runs and the flag is cleared. So it isn't about "first" at all. It means "show the loading dialog once for the next request," and later pages load without the dialog. The name also sits right next to isfirst, which has its own separate job, and that invites mix-ups. I'm renaming it isShowLoading. That describes what it gates and keeps the same boolean one-shot pattern.

This is a pure rename. Every place that sets or reads the flag has to move together: the field declaration with its initial true, the three reset sites in the filter callbacks, and the check-and-clear in onStart. I'm leaving isfirst alone. There is no logic to test. A quick manual check should confirm that picking a filter still shows the dialog once per refresh and that the first load still shows it.